When the web cam service answers with an empty list for the visible area, the map shows a "WebCam service unavailable" toast and logs an invalid response, even though the service worked. Also, a response arriving after the map is disabled still gets handled. Empty results should count as valid, and late responses should be ignored.

Right now the subscriber's success lambda treats a null response, a null result, and a null or empty web cam list all as failures. In each case it falls through to AppLog.log and a toast saying the service is unavailable. An empty list is a perfectly normal answer, for example a region with no cameras, so a user who pans over empty areas gets a misleading error. I'll relax the check to `webCams != null` only. The for loop over an empty list then simply adds nothing and existing markers stay. I'll also update both comments so they describe null lists only.

Separately, the lambda runs even when the fragment's `enabled` flag is false. So a response that arrives after disabling can add markers or raise a toast. An early return when `!enabled` handles that. Where `enabled` gets set still needs a check. Tests should pin three things: an empty list produces no toast, a null list still does, and a disabled fragment ignores the response entirely.